When the thermometer advertises, several scan results can arrive close together. Each one is handled on its own new thread, and more than one of them can treat the T1 as newly found. The listener then hears onDeviceFound more than once for the same scan, and the follow-up message is queued again. The app should report the thermometer exactly once per scan and start the connection flow once, however many matching scan results arrive together. Duplicate "found" events can start overlapping connection attempts and leave the link in a confused state.

Today the scan callback in T1BleConnector starts a new Thread for every result. Without a target address, that thread converts the reversed scan record to lower-case hex and looks for the T1 service id. If deviceFound is false and the id matches, it logs, calls listener.onDeviceFound, sets deviceFound to true, removes message 0 from the handler and sends a fresh message 0. With a target address, it compares device.getAddress() to it and does the same on a match. Nothing coordinates these threads, so the read of deviceFound and the later write are a classic check-then-act race. Two threads can both pass the check before either sets the flag, and the device is then reported and message 0 is sent twice.

The fix is to run the whole body of each thread under one lock. I lock on T1BleConnector.this, since deviceFound is state of that object, and the check, the listener call, the flag write and the handler messages then happen as one unit. Making deviceFound volatile would not help, because visibility does not close the gap between reading and writing. An AtomicBoolean with compareAndSet would close the gap for the first branch, but the address branch and the handler work would still need restructuring around it. A single synchronized block keeps both branches in their current shape. The early return and the existing catch stay inside the block, so the lock is always released.

There are edge cases to check. listener.onDeviceFound now runs while the connector's monitor is held. If a listener calls back into synchronized methods on the connector from another thread and waits for them, that could deadlock, so those call paths need a look. Any other code that resets or reads deviceFound should probably take the same lock to benefit from it. I also need to confirm that no other method on this class synchronizes on the instance in a way that could now block scan handling for long.

A test should deliver two or more matching scan results at about the same moment and assert that onDeviceFound fires once and the connection flow starts once. Because the race depends on timing, the test should repeat the burst several times.